The model classes schedule their network calls through project-local wrappers, IoSchedulers.io() and MainThreadSchedulers.mainThread(), instead of RxJava's own schedulers. We want every model to run its request on RxJava's IO scheduler and deliver callbacks on the Android main thread. This removes the wrapper layer and keeps threading consistent.

Right now AllianceOrderModel's prepareGoodsOrder chain calls observeOn(MainThreadSchedulers.mainThread()) and then subscribeOn(IoSchedulers.io()), with both imported from the unnamed package. Other models such as BankCardModel, OrderModel and TranscationRecordsModel do the same, some in the reverse order. I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() instead. A local adapter would keep the indirection we are trying to remove, so I will not add one. The operator order stays exactly as each file has it. subscribeOn still moves the upstream request onto IO wherever it sits, and observeOn still sends results to the main thread, so swapping the order adds nothing.

The same swap is needed in every model that imports the wrappers, including ones I haven't opened yet. The wrapper classes probably become unused, but I still need to check for any other callers. A test should confirm that the ApiSubscriber callbacks still run on the main thread and the request still runs off it.